The view models carry names that read like leftovers from an unfinished edit. The navigation holder is called `actions1` in MainViewModel, UserViewModel and ResetPwdViewModel. The list loaders in MainViewModel are `getActivityList_2`, `getPageList_2` and `getShopList_2`. The "came from login" flag on Constant is `itisLoginIn`. None of these names says what the thing does, and the numeric suffixes hint that other versions exist when they don't. I'd like everything renamed to plain, descriptive names so the screens read clearly. Behaviour must stay exactly the same.

In MainViewModel a property `actions1` holds a MainActions. It starts out built on a fresh NavController for App.CONTEXT, and setActions replaces it. logout, gotoWebView, gotoBankWebView, upPress and the method that sets Constant.INDEX to 4 all navigate through it. The three list loaders carry a `_2` suffix. Each one launches `async` and collects the repo flow into activityList, pageList or shopList. The naming looks arbitrary. UserViewModel and ResetPwdViewModel have the same `actions1` property and setActions pair, so the rename has to land in all three to stay consistent.

I'm renaming `actions1` to `mainActions` everywhere. That name matches the type and matches what setActions receives. I'm also dropping the `_2` from the loaders, giving getActivityList, getPageList and getShopList. Inside MainViewModel, getActivityList calls repo.getActivityList(), which is a different receiver. So there's no recursion and no overload clash, as long as the view model has no other member already called getActivityList. I still want to check that. Changing the names and nothing else keeps the edit mechanical and easy to review. A wrapper or deprecated alias isn't worth it, because every caller lives in this project.

Beyond the three view models, the callers have to follow. MainPageFragment and HomePageFragment call getActivityList. ShoppingMailFragment calls getPageList. Whatever calls getShopList needs a search. The Constant flag `itisLoginIn` becomes `isFromLogin`. That means editing its declaration and the read/clear in HomePageFragment's observeEvents, and grepping for any other users. Any external access to `actions1`, such as a screen reading the property directly and not going through setActions, also has to be found. Those composables fire their requests during composition, which is odd, but this task only renames things, so I'm leaving that alone.

There's no logic change here, so the main check is that the project compiles with no stale references left. After that, a quick smoke test should confirm three things. The home screen still loads its activity list. A successful login still lands on main exactly once. Logging out still pops back to main. A unit test could call setActions with a fake MainActions and check that upPress and gotoWebView go through it. That pins down that the renamed property is still the one navigation uses.